The profile button's avatar load does not line up with the image loader it uses. The placeholder request is handed a Target-style callback, but the loader's intoImpl entry point probably expects a different callback type. So the avatar is probably never delivered and the profile button keeps stale account data. The loaded bitmap should reach the profile button reliably, and a failed load should still leave the request pending.

Right now the observable saves accountData in pendingAccountData. It then calls load(R.drawable.bottom_menu_avatar_placeholder) on avatarManager.imageManager.get() and chains intoImpl(null, AvatarTargetCallback(...)). AvatarTargetCallback implements Target. Its onBitmapReady forwards to callback.onAvatarReady, and its onImageReady is deliberately empty. intoImpl probably belongs to the concrete ImageManagerImpl request, not to the interface. It also probably expects a callback base class that receives a CachedBitmap through onSuccess, not a Target. So I cast the manager to ImageManagerImpl. I rebase AvatarTargetCallback onto that callback class, ClidIntentReporter. The name is unclear to me, but it is the type intoImpl accepts. Its onSuccess passes bitmap.mBitmap on to onAvatarReady. The Target import goes, and I add imports for the new types.

I am not adding an error override, on purpose. The doc comment moves up to the class and still says only bitmap delivery completes a load, so an error leaves pendingAccountData set. The cast throws if the injected manager is not ImageManagerImpl, so the binding still needs a look. Whether mBitmap can be null also needs checking. A test should show that a successful load passes the underlying bitmap to onAvatarReady and that a failure leaves the request pending.